Across the app, calls to our MyToast helper pass the display duration as a bare 0 or 1. That makes every call site hard to read and easy to get wrong, since nothing says whether 0 means short or long. In this tour-package-details fragment, and in the other screens using MyToast, the duration should be written as the standard Android toast duration so the intent is obvious. What users see should stay exactly the same.

In Tour_Package_Details_Purchased, MyToast.makeText is called with a literal 0 as its second argument in four places. These are the no-network message when a button is tapped, the "Sorry! Nothing to share." fallback when sharing, the "Something Wrong Try Again" message when parsing the package fails, and the no-network message in the image pager branch. The 0 is a magic number. Reading it, you can't tell it is a duration, or which duration it is.

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I'll replace the literal with the named constant and add the android.widget.Toast import this file lacks. The value passed stays the same, so behaviour should stay the same too. That holds as long as MyToast forwards the int to Toast or reads it the same way; I should still check how MyToast uses that parameter before relying on it. I'm not changing MyToast's signature or adding an enum. That would touch every caller's semantics, while the constants fix readability with no risk.

Other files make the same swap. EnquireNowFragment's success message passes 1, which becomes Toast.LENGTH_LONG; the others pass 0 and become LENGTH_SHORT. Files without the import gain it. There is no logic to test. A build check confirming each file compiles with the import is enough, plus a quick grep that no numeric durations remain at MyToast call sites.